CourseSessionView reaches its spacing dimension and its two accessibility strings through hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The view should reach the same resources through named R references, so the code reads clearly and keeps working across builds.

CourseSessionView fetches its row spacing with getDimensionPixelSize(2131165599). It builds each session row's content description from getString(2131690821, i) and getString(2131689924, ...) with the start and end hour and minute parts. Literal IDs like these are tied to one build's generated R table. If resources are added or reordered they can point at the wrong entry, or at nothing, and nobody reading the code can tell what they mean. I'll swap each literal for its named reference: R.dimen.course_session_view_spacing, R.string.session_name and R.string.course_time_show. Behaviour stays as it is. The scaleFontSize call, the split-on-':' guard and the format arguments are all left alone.

The same cleanup is running through other classes, such as EventTimeInput, NumberInput and MonthSplitViewFragment, so this file should match them. I still need to check that those resource names exist with matching types. course_time_show must take four format arguments and session_name one. A test should confirm that a row with colon-separated times gets the expected spoken description, and that the spacing value is unchanged.